Scanning a TV's QR code breaks when the phone is turned while the scanner is open. The activity is recreated, and when the scan result comes back, the "Sign in on a TV" page that is shown again never receives the code. Nothing is checked and no message appears. The same happens when the page has been opened, left and opened again before scanning. A scanned code should always reach the page that is on screen, whether or not the activity was recreated and however often the page was opened. The user should then see the result of checking that code.

Today the Compose launcher helper in ComposeHelpers registers through registerForResult(callback, contract). ResultRegistry.register then hands out a request code of 0x10000 plus the current size of requestCodeToKey. That code depends on how many registrations happened before it, not on who registered. A recreated activity starts a fresh registry and composes again, so the scanner launcher probably gets a different code than the one the outgoing scan was started with. Opening the TV page twice also shifts the count, so the answer's requestCode maps to no key, or to the wrong one, and the result is dropped.

I want a launcher's identity to survive recreation. In Compose the stable thing is the call's place in the composition, so I register through activityResultRegistry.register with a key built from "compose_rq#" and composer.compoundKeyHash. I then derive the request code from the key itself as 0x10000 | (key.hashCode() & 0x7fffffff). Masking keeps the hash non-negative, and OR-ing in 0x10000 keeps every code at or above the 16 bits that activities use for their own. Re-registering under the same key now yields the same code and replaces the listener, which is exactly what reopening the page or recreating the activity needs. I should check what else calls registerForResult or depends on counter-based codes. Two different keys could hash to the same code, and the later put into requestCodeToKey would win. I accept that risk for now.

The test should use a phone-sized configuration and sign in through ApiStandIn. It opens "Sign in on a TV", backs out with Escape, opens the page again and taps "Scan the TV code". It then captures the started intent, recreates the controller and delivers RESULT_OK with a SCAN_RESULT to the new activity using the captured requestCode. Finally it waits until "This code is not valid or has expired." appears, which proves the code reached the page and was checked.